Two tests in ContractVerifyTest, the signature test and the one that opens the contract for reading, walk the same path by hand. Each opens the contract query page, waits for the unsigned list to hold one row, clicks that row, and builds the contract info page from the intent it starts. When that path changes, both copies must be edited, and they can drift apart. I want the path written once and shared by both tests, so each test starts at the info page and reads as what it checks. The tests' behaviour and assertions must stay the same.

Right now both tests build a ContractActivity with setup and visible. They call unsignedList(page, 1) to wait until lvContract has its row, then call performItemClick on the view the adapter returns for position 0. After that they take the application's next started activity and use it to build a ContractInfoActivity. The two copies match line for line. After this point the tests split: one taps btnSign, the other taps btnDetail.

I am pulling the shared steps into one private static helper in the test class that returns the ContractInfoActivity. It sits next to unsignedList, which these steps already use. I thought about a JUnit @Before method or a field, but that does not fit. The reading test first has to start the AI camera and wait for the getSdkImagesConfig request before it opens the page, and each test sets up its own contract first. So the info page must be built in the middle of each test, and a helper both tests call there is the plain choice. The helper needs no parameters. Both tests expect exactly one row and open the first one, so a row count argument would not be used.

The order of steps must stay as it is. The helper reads getNextStartedActivity right after the click, in the same place the old code did. The only other intent either test takes is the one it awaits after its own tap, and that comes later. The `page` local goes away from both tests. Neither test used it after the info page was built, so nothing else in them needs to change. I'll give the helper a short doc comment saying it opens the one-row unsigned list and the page its row leads to.

No new test is needed. The existing ones already cover this. They should still pass unchanged, with the same assertions on the SignatureActivity flow and on ContractReadActivity being the started component. That shows the helper walks the same path the copies did.